Writing a chart straight to an output stream fails unless something else has already built it. A caller who creates a chart, sets its headline and data, and calls writeChart gets nothing usable. Writing should just work after the setters and produce a PNG image. Reporting code then no longer depends on a hidden call-order rule.

Right now Chart.writeChart hands the chart field directly to ChartUtilities.writeChartAsPNG. The comment says the chart is not created there and that something must have built it first. So if a caller only uses the setters, the field is probably still null when the PNG is written, and the write fails. The fix is to build the chart lazily in writeChart: if chart is null, call createChart, then write. Doing the build in each setter would rebuild several times, and the chart could still miss data from a setter that runs later. Building at first output means every setter has already run. A chart that is already built is left alone.

The test should pin down the plain path. Make a BarChart, set a headline, and give it a TreeSet holding one StringLongMap entry. Write it to a ByteArrayOutputStream, then assert that bytes 1 to 3 read as "PNG" under ISO-8859-1, which is part of the PNG signature. This needs new imports in the test class for the reporting and collection types.